The goods-colour adapter, like the other goods adapters, reads product flags (selection, divider line, pack, pre-sale push) through accessor method calls. Those calls no longer match how the product data classes now expose these flags, so the adapters do not build. They need to read the flags the way the models now provide them, and the swatch display must behave exactly as it does today.

SwGoodsColorAdapter checks isSelect() to choose between the normal and selected swatch backgrounds, and is_show_line() to show or hide dvLine. It checks is_pack() to show llPack in preference to tvPush, and is_pre_sale_push() to show "PUSH" ahead of the contain_plus_sku PLUS label. contain_plus_sku is already read as a plain property, while the other flags go through method calls. The model classes probably expose all of these as plain properties now, so calls like is_show_line() no longer resolve. I will switch each call to property access and keep the same comparisons: isSelect == 0, is_show_line == 1, is_pack == 1 and is_pre_sale_push == 1. Keeping the old methods around for compatibility would leave two ways to read the same field, so I don't want that.

The same switch is needed wherever these flags are read. That includes SwGoodsAdapter, SwGoodsVolumePricingAdapter and SwGoodsPopupAdapter, and probably other callers still need a look. A test should confirm the swatch logic is unchanged. It should check the selected and normal backgrounds, the line visibility, pack hiding the PUSH label, and PUSH taking precedence over PLUS. It should also check that every branch still sets visibility, because views are recycled.